When a reader backs out of a chapter they have not bought and their coins do not cover its price, a coin-pack offer appears. Closing that offer does not reliably end things: the next back key can bring the same offer up again instead of leaving the book, so the reader gets stuck in a loop. The offer should show once per exit. Back pressed on the offer leaves it open, its close button dismisses it, and the next back key leaves the book. A second book later in the same session must still get its own offer.

Today, backing out at a pay wall with too few coins makes the reader's returnDialogHelper show a ReturnPushCoinDialog. The existing test only checks that this dialog is the one chosen and that the activity is not finishing. It never closes the offer or presses back again. The close path in TextViewerActivity dismisses the dialog through returnDialogHelper.dismissDialog, and that is all it does. The charge response kept in returnPushDataHelper, which is what made the reader decide to offer a pack, stays in place afterwards. The next back key probably sees the same conditions and offers the pack again instead of letting the reader leave.

The cause seems to be that nothing records that the offer has been used. I could add a "shown" flag to the dialog helper. But that flag would need its own reset on every new chapter or book, and it would duplicate state the reader already has. Clearing the charge response with clearChargeResponse() right after the dismiss ties the offer to the data that triggers it. Once that data is gone, the back-key logic has nothing to offer and lets the reader leave. A fresh pay wall should bring fresh data. I still need to check that the response is fetched again per chapter, so that clearing it does not silence a later offer.

The edge cases matter. Back pressed while the offer is open must not dismiss it and must not finish the reader. Only the close control, R.id.iv_close, should close it. Closing must leave the reader open, with the dialog gone and nothing finishing. The reader also accepts only one back key per second of wall clock, so the test has to wait a second between closing the offer and pressing back. Otherwise the key is swallowed and the test fails for the wrong reason.

The test helper launches home itself on every call, which rules out visiting two pay walls in one run. I will launch home once and pass it to leaveAtPayWall. Then the test can open Salt at chapter 2, where the chapter costs 10 coins, and then Letters at chapter 3, where it costs 6 coins. Running both in one session shows that clearing the response on close does not stop the second book from getting its own offer.

For each wall, the test should check several things in order. The offer is a ReturnPushCoinDialog, and the helper reports it showing. Its window contains the text "Leaving so soon? A pack to read on". Back on the dialog leaves it showing, with the reader not finishing. Tapping iv_close leaves neither the dialog showing nor the reader finishing. After the one-second wait, ReaderTest.pressBack finishes the reader.